On the intelligent match screen, loading the match list a second time (for example, retrying after an error) piles the new results on top of whatever an earlier load left, so rows get duplicated. Also, when parsing stops partway (a null vehicle list or a malformed field), rows already parsed sit in the lists but the list view is never told about them. The screen should show exactly one copy of the latest response and stay in step with its data.

Right now getDataList appends to myList and myZList without ever clearing them. A retry after a failed or partial load therefore adds the same requests again next to the leftovers. I will clear both lists inside the success branch, once jsonArray is non-null and before the loop. I won't do it at the top of getDataList. If the clear happens only on a successful response, an offline attempt or a failed request leaves the previous data in place and does not blank it.

The two early exits have their own problem. When drivingEntity.getArray returns null, and when a JSONException breaks out of the loop, the code calls jiazaiState and stops. The rows parsed before that point stay in both lists, but myAdapter is never notified. The adapter's backing list has then changed without notification, which probably risks a crash or a stale view. I will call myAdapter.notifyDataSetChanged() just before jiazaiState on both paths and keep the partial rows. I also need to update the doc comment and the inline comments so they describe the clearing and the notification.

A test should load the list twice and check that the row count matches a single response. It should also feed a response that fails mid-parse and check that the adapter reflects the rows parsed before the failure.